The main-screen test reads the cart badge by hand, digging a TextView out of the tab widget, and switches tabs inline. Other tests probably do this through shared helpers. This one should do the same so the tests stay consistent and easier to maintain.

Right now mainShowsThreeTabsWithCartBadgeAndClickSound casts the title view of tab child 1 to a TextView and compares its text to "0". It then calls setCurrentTab(1) and checks that the current activity from the LocalActivityManager is a Cart. That duplicates logic that is probably already available as badge(main) and tab(main, 1), likely in AppTest. If the badge layout or the tab-switching approach changes, this test would drift away from the others.

I'll switch to those helpers. After that the TextView import is no longer used, so it goes. The assertions keep their meaning: three tabs, a badge of "0", Grid as the initial activity, Cart after selecting tab 1, and exactly one MediaPlayer in the STARTED state. I still need to confirm that tab() returns the current activity after switching. I also need to check that badge() returns a String, so the comparison with "0" keeps working.